The product-list response handlers talk to the pull-to-refresh grid through the unclear names `j()` and `l`. These names do not read as the library's public API, and they probably do not resolve against the library the app builds with. The handlers should stop the refresh animation and switch the pull mode through the library's named calls. Paging and loading behaviour must stay exactly as it is today.

Today `HotProductResponseHandler` calls `activity.gridView.j()` in both callbacks. In the failure callback it then shows the network-error toast. In the JSON callback it does this before the errno check, so the spinner also stops on error replies. After a successful reply it sets the grid mode. A nonzero `activity.items.size() % 10` gives `l.PULL_FROM_START`. Otherwise the grid gets `l.BOTH`, so 40 or 0 items keep both directions. Then it calls `notifyDataSetChanged`. The meaning of `j()` and `l` only becomes clear from how they are used. I will map them to `onRefreshComplete()` and `PullToRefreshBase.Mode`.

I could keep a local alias class called `l` so that less code changes. That would keep the unclear name and would not fix the mismatch with the library. Instead I will import the nested `Mode` and call the named method directly. The call order and the modulo test stay as they are, including the quirk that an empty list keeps `BOTH`.

The same rename has to go through every sibling handler:
- `ProductListResponseHandler`
- `SearchResponseHandler`
- `UsedProductListHandler`
- `FreeToPlayListResponseHandler`
- `SearchListResponseHandler`
- `ZongHeFenLeiDetailHandler`, which also moves from `LoadingUtil` to `LoadingDialog` and uses a modulus of 20

A test with a mocked grid should check three things:
- `onRefreshComplete` runs on failure, on success and on a non-"000" errno.
- 37 items give `PULL_FROM_START`.
- 40 and 0 items give `BOTH`.